The in-app upgrade builds the install intent's content URI inline, hard-coding the support-library FileProvider and a "<package>.fileprovider" authority. That duplicates knowledge the project already centralizes and ties this class to the support library. The APK install should resolve its URI the same way the rest of the app does.

Today KGUpgrade's install step calls FileProvider.getUriForFile directly, using mContext.getPackageName() + ".fileprovider" as the authority string. It then sets the result as the intent data with the package-archive MIME type and grants read permission. The authority is duplicated here instead of being defined once. If the manifest's provider authority or the provider class ever changes, this call breaks the upgrade flow. The android.support.v4 import also pins this file to the old support library.

I'll route the call through FileUtils.getContentUri(mContext, file) in me.garbevo.money.util, which probably wraps the same FileProvider lookup. That lets me drop the support import. I still need to confirm that the helper uses the authority declared in the manifest and covers the directory the APK is downloaded to. The intent action, MIME type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. A test should check that the URI produced for the downloaded APK has the content scheme and the expected authority, and that starting the install intent does not throw.